In the passenger form, setNameInputMode takes a maxSize argument but ignores it. The name field always caps input at 24 characters, no matter what limit the caller passes. The same hard-coded 24 also goes into the patch-dispatch arguments. Screens that need a shorter or longer name limit cannot get one. The name field should honour the length the caller supplies, and the dispatched arguments should carry the real value.

Today setNameInputMode(maxSize, surport) builds a new Integer(24) for both the PatchProxy.isSupport check and the accessDispatch call. In the normal branch it installs an InputFilter.LengthFilter(24) on the MtEditTextWithClearButton with id input. The maxSize parameter is never read anywhere in the method. So every caller gets a 24-character cap, and any redirect receives 24 instead of the requested size. The fix is simply to use maxSize in all three places: the two dispatch argument arrays and the LengthFilter. The parameter is already declared final, so there is nothing else to touch.

I keep the rest of the method as it is. That covers the transformation method and the character filtering driven by surport. The existing setFilters call replaces the whole filter array with a single LengthFilter, so swapping in maxSize changes only the cap, not that behaviour. It is worth checking callers to see what values they pass. Any that relied on the silent 24 will now get their own number, so their arguments should be confirmed. LengthFilter should only see a sensible non-negative max; I'll glance at callers rather than add validation. A test should call setNameInputMode with a value other than 24 and assert that typing or setting longer text truncates at exactly that length. A second assertion should check that a value equal to the limit is accepted intact.